The LargeVideoScene constructor names its third parameter headHeight1. The odd name reads badly and does not match the headHeight field it fills or the doc comment above it. The parameter should be named plainly, with no change in behaviour, so the constructor is easier to read and maintain.

The constructor takes onlineSize and headHeight1. It stores them in the onlineSize and headHeight fields, logs both, and then calls init, which reads them. The onlineSize parameter already shares its field's name and is assigned through this. The height parameter carries an unclear "1" suffix for no visible reason. I rename it to headHeight and keep the this.headHeight assignment, which now matches how onlineSize is handled.

The one risk is shadowing. Once the parameter and field share a name, a bare headHeight inside the constructor means the parameter. The log call should print the passed value, and at that point the parameter and field are equal anyway, so the output is the same. The assignment must keep the this. qualifier or it would assign the parameter to itself. Callers pass arguments by position, so nothing else needs to change. A test could check that the field still holds the value passed in.